Two names in the map screen describe the opposite of, or something other than, what the code does. The boolean that gates location handling reads as "use high accuracy", yet while it is true the provider is chosen with coarse accuracy and incoming fixes are only stored silently; it really marks that the first fix after a page load is still pending. The method that expands the refresh action view reads as a generic refresh. Rename both so their meaning matches their behaviour and the comments agree, with no change in behaviour.

Right now the flag `highAccuracy` starts true, is set back to true in `onPageFinished`, and is cleared either in `refreshCurrentLocation` or by the first fix in `onLocationChanged`. While it is true, the criteria built before requesting updates use `Criteria.ACCURACY_COARSE`, and `onLocationChanged` just stores the fix in `lastLocation`, stops updates and clears the flag without touching the page. Only once it is false does the criteria switch to `ACCURACY_FINE` and a fix reach the web view to redraw the marker. So "high accuracy" true actually means coarse and silent, the reverse of what the name claims. The comments already describe it as "the first fix after a load", which points to the real meaning.

The cause is just naming. The state the flag tracks is "no fix has arrived since the last page load", so I'm renaming it `awaitingFirstFix` and keeping it `volatile`, since it is written from the WebViewClient's `onPageFinished` callback, from `refreshCurrentLocation` (probably called through a JavaScript interface on another thread) and from the location callback. I considered flipping the sense to something like `preciseMode` with inverted assignments, but that means changing every condition and assignment and risks a subtle inversion. A straight rename with identical truth values keeps every branch the same and is trivially reviewable.

`refreshMenuItem` has a similar problem. All it does is call `MenuItemCompat.expandActionView(refreshItem)` when the item exists, which starts the spinning refresh indicator while a page is loading. It doesn't refresh anything. I'm renaming it `startRefreshAnimation` and updating both callers, `onPageStarted` and the re-application in `onCreateOptionsMenu` when `pageLoading` is already set. The collapse side in `onPageFinished` stays as it is. The method is `final protected`, so no subclass can override it, but any other reference in the project still needs a search before I rename it.

Everything else has to stay exactly as it is. The default is true, `onPageFinished` resets to true, `refreshCurrentLocation` sets false, and the first-fix branch sets false. The ternary keeps its operand order, so coarse is used while awaiting the first fix and fine afterwards. I'll reword the comments in `onPageFinished`, `refreshCurrentLocation` and `onLocationChanged` to use the new name, rewrapping where the line gets longer. `locationEnabled`, `pageLoading` and `refreshItem` stay untouched.

Since behaviour shouldn't change, a test should check that after a page finishes loading, the first location fix updates `lastLocation` and stops updates without calling into the web view. It should also check that after `refreshCurrentLocation` the next fix does reach the page. On the menu side, the action view should be expanded when loading starts, including when the menu is created after loading has already begun.